When a table title or a side-column name contains no space within the width of one line, the text wrapping breaks and the next-line text comes out wrong, or the wrap never finishes. Such long unspaced names should still wrap: cut at the line width and continue on the next line.

Both wrapping loops cut each chunk after the last separator within the first tdLength characters, using lastIndexOf(separatore) + 1. When the window holds no separator, lastIndexOf returns -1 and x becomes 0. With y1 probably 0, the stored chunk is empty and daTagliare does not shrink. The while condition (length >= tdLength) then stays true. The result is probably an endless loop, or empty entries in arrSub until indice runs past the array. A word like "Popolazionestranieraresidente" at width 22 triggers this.

The fix I want is the smallest one: when x is 0, cut hard at tdLength. I considered cutting at the next space past the window instead, but that would overflow the column the callers draw into. Adding a hyphen would change the text that callers trim and draw. A single unspaced word exactly tdLength long becomes one whole chunk, which is fine. Text with a space still wraps exactly as before. The same change applies to both copies of the loop. Tests should check the split pieces. A 22-wide side-column name should give "Popolazionestranierare" and then "sidente". An unspaced table title at 70 should continue with substring(70) in arrSub[1].